When a member registers a payment for held seats, the amount charged comes out lower than the ticket prices add up to: the per-ticket service charge is taken off each ticket. A free member's two seats come to 175 and a VIP order to 206, so every ticket is undercharged. The registered amount should be the full ticket prices plus any concessions, so payments and receipts match what the seats cost.

The integration expectations record the current behaviour. In the VIP case a 130 VIP ticket is counted as 120 ("less its 10 service charge"), a voucher ticket as 0, and two large popcorns at 48 with 10 % off as 86, for 206. The free member's two seats on SHOW come to 175. Both totals fall short by exactly 10 per paid ticket, so the amount calculation probably subtracts the ticket's service charge from its price when it should not. I will find where the registration amount is built and stop that deduction rather than re-add the charge later on. Taking it off and putting it back would leave two places that have to agree.

The test should fix the corrected totals: 216 for the VIP order and 195 for the two free-member seats. The voucher ticket should stay at 0, the popcorn discount at 10 %, and the IMAX token order should still fail with "400". I also want the declined card flow to keep returning resp_code "4" and prePaymentVerify to still answer 402 at the new amount. Other code that reads the service charge, such as receipts or refunds, still needs a look so it stays consistent with the new amount.